The process-wide location state class is called `LocationManager2`, which says nothing about its role and is easy to mix up with `BDLocationManager`. Its parameter names are opaque too. Callers, such as the store list adapter, should use a clearly named class. Behaviour must stay exactly the same.

The store list adapter reads `LocationManager2.getInstance().lastLocation` to fill a `UserAddr` when a store is picked. If there is no fix it saves null. The singleton wraps the Baidu `LocationClient` and caches the last location, city and address. The name `LocationManager2` is unclear, and it sits beside `BDLocationManager`, whose field `locationClient` also holds it. I am renaming the class to `LocationClientHelper`. A thin wrapper kept under the old name would leave the confusion in place, so I am not doing that. Since it is a rename, every user has to move with it: `LocationUtils`, `BDLocationManager`, `SelectAddrActivity`, the test base and this adapter. Other users still need a search.

Inside the class, the `paramX` names become `location`, `latitude` and `longitude`. The literal 167 becomes `BDLocation.TypeServerError`, but that only holds if the constant is 167, and I still need to check that. The null check on `lastLocation` stays. The existing location tests, which reset `lastLocation` and `cityName`, should still pass. That shows the rename changes no behaviour.